The club member training tracking screen misbehaves in two cases. When a member's training list loads empty, the bottom menu is still configured for a first page that does not exist. After an evaluation is cancelled, refreshing the visible page can fail if that page's fragment is not available. The screen should handle both cases without breaking.

When the list finishes loading, the code notifies the pager adapter and then always calls setBottomMenu(0). The comment there says this is needed because onPageSelected does not fire for the first page. With an empty itemList there is no page 0, so setting the menu for it is probably meaningless or worse, depending on how setBottomMenu reads the list. The fix is to call hideBottomBar() when the list is empty and keep setBottomMenu(0) otherwise. I still need to check that hideBottomBar exists and is safe to call at that point.

In the cancel-evaluation path, after currentItem.setEvaluate(null), the code calls pagerAdapter.getCurrentFragment(viewPager.getCurrentItem()) twice and uses the result directly. The adapter can probably return null when that fragment hasn't been created yet or has been released. So I fetch the fragment once into a local and call setRetry(false) and onRefresh(currentItem) only if it is non-null. setBottomMenu(viewPager.getCurrentItem()) still runs in either case. Tests should cover two things: an empty list hides the bottom bar, and cancelling with a missing current fragment does not crash.